Several account screens (change password, nickname/email, bound phone, account deactivation) each repeat the same logic for sending a server request: show the upload progress dialog on success, or show a no-network toast carrying the message ID on failure. The copies have already drifted apart. We want one shared behaviour so every screen reacts the same way.

In ModifyPwd the submit path checks the old password, the length and the confirmation. It then calls MyApp.wsRequest on the encoded MsgChangePassReq inside an else-if. If the call returns true it shows mProgressDialog with the upload string. Otherwise it falls to an else that shows a fail toast with "(-" plus MyApp.getMsgID() plus ")" and GLOBAL_NO_NETWORK. ModifyNickName, ModifyBindphone (through its private send) and LogoutAccountActivity carry the same branch. The logout copy differs: an empty progress message and a plain toast instead of the fail toast.

I'm moving this into BaseActivity as sendWithProgress, which takes a MsgpackMsg.MsgHeader and returns whether the request was sent. In ModifyPwd the else-if becomes a plain else that calls it, so the validation order stays the same. The MyApp import goes. The only difference should be that these screens now share one message and toast style. A test should cover offline and online submit: the fail toast with the message ID appears when the socket is down, and the progress dialog appears when the send succeeds. The test helpers for clicking and typing can be shared across test classes.